The error-note tests cover removing a note and marking a redo against its stored answer. Nothing checks what happens when a user asks for help while redoing a question. On the redo screen, tapping the self-test/help button should open the question's help questions in the same paper-style redo page, paged from the first of them. That path is untested, so a regression there could go unnoticed.

The existing tests in this class open a note's detail or other-questions page and check that it gets removed. They also follow the redo button on a row into RestartWriteQuestionActivity. None of them presses the help button inside that redo page. I want a Robolectric test that seeds the stub server's "academic" state and follows the redo into its help. The seeding makes the stored note ct004 appear in the academic "questions" array, and maps the redone question st9004 under "help" to an object whose "questions" array holds one self-test id, h0801011. I build the help object by hand with a fresh JsonArray, so the test class needs the JsonArray and StubServer imports.

The test then clicks tv_restart_write on row 1 and waits for a RestartWriteQuestionActivity to start, then idles so the help data can load. It clicks ivTest and expects a second RestartWriteQuestionActivity rather than some other screen; that is the "paper mode" claim. Asserting only that the activity starts is too weak. Checking tv_page for "1/1" pins down both that it shows exactly the one seeded help question and that paging starts at the first. I assume row 1 corresponds to st9004 / ct004 in the seeded fixtures; that mapping still needs a look against the existing helpers.